The activities that show the banner ad hold their preferences helper as a type called L1_2, imported from a Google Play Services internal measurement package. They read the "B_Main" flag through a method named l. The helper belongs to the app, not to that library, and the names say nothing about what they do. The activities should use an app-owned preferences helper whose type and boolean read are clearly named, so the ad setup code is easier to read and maintain.

Right now WishImagesDetailActivity has a public field sharePrefs typed L1_2, which it imports from com.google.android.gms.internal.measurement. In onCreate it builds that field with new L1_2(this) and passes sharePrefs.l("B_Main") as the last argument of ActivityViewUtils.showBannerAd. WishImagesActivity, BirthdayPostActivity, BirthdayFrameActivity and MainActivity use the same pattern, so whatever name I choose has to change in all of them together. Otherwise the build breaks on the old import. I'll point every import at a helper in the app's utils package, SharedPrefs, with a getBoolean(String) method, and keep the constructor taking the activity as its context. I'm renaming in place rather than adding a wrapper around L1_2, because a wrapper would leave the misleading import in the code.

Behaviour has to stay the same. The key stays "B_Main", and getBoolean must return exactly what l returned, including the same default when the key is absent. I still need to check the body of l to confirm that. I'll leave the field name sharePrefs and the null checks in the Kotlin-style activities as they are. MainActivity and some other files have more call sites. I need to look at all of them, and any other readers of L1_2 elsewhere, so that nothing still calls l. A test should confirm that getBoolean("B_Main") returns true after the flag is stored as true and returns the old default when the key is unset.